The EAS command base class repeats itself. The command POST and the OPTIONS version probe each build a request, attach the account headers, execute it and then map the HTTP status to a result code by hand. On top of that, the flag-update and email-sync operations each write out the same Sync/Collections/Collection preamble: the class for versions before 12.1, then the sync key and the collection id. I want the HTTP send-and-check step and the Sync collection preamble each written once. Behaviour should stay the same, so future commands cannot drift apart on headers, error mapping or the version-dependent class element.

Today the command path in EasOperation builds a Request with the URL for getCommandName(), the headers from buildHeaders() and getRequestBody(), then executes it on getHttpClient(). It checks mapHttpStatus(response.code()) inside the try block and returns the error code early. The version probe does the same steps with an OPTIONS request against buildUrl(null), and it repeats the same early-return check before reading MS-ASProtocolVersions. Both paths close the response in a finally block. Any change to header handling or status mapping has to be made twice.

I'll add a private send(Request.Builder) that adds the headers, builds the request, executes it and maps the status. On a non-OK status it has to return a result code to two different callers. One returns from the command method and the other from the version check. I could return a small result pair, but both callers already sit in code that throws IOException. So I'll throw a private static HttpStatusException that extends IOException and carries the mapped result. send closes the response before throwing, because the caller never receives it and its finally block won't run for it.

The command method catches HttpStatusException and returns e.result. That catch has to come before anything in that try that catches IOException in general, or the status would be reported as an I/O failure (-4) rather than as access denied, authentication failed and so on. It probably should also sit ahead of the CommandStatusException handler, for clarity if nothing else. The version check throws the exception up through its own IOException signature. Because it is called inside the command method's try, the same catch turns it back into the result code. Before, the OPTIONS status came back as a plain return value, so the outcome is the same. Any other caller of the version check would now see the exception instead of a code. That call site still needs a look.

For the Sync preamble I'll add a protected startSyncCollection(EasMailbox) on the base class. It leaves SYNC, SYNC_COLLECTIONS and SYNC_COLLECTION open. It writes SYNC_CLASS "Email" only when getProtocolVersion() < 12.1, then the sync key and server id. UpdateFlagsOperation and EmailSyncOperation then continue with their own elements. The tag constants need a static import of the adapter Tags in this file. The strict "< 12.1" comparison must match what both subclasses use now, so that 12.1 itself still omits the class.

I'm not moving the whole request body into the base class. The two operations diverge right after the collection id: flag updates send GetChanges "0" and Commands, while email sync varies on whether it is the initial sync. Keeping only the shared prefix avoids piling on flags.

Tests should check several things. A 401 or 403 on the command POST, and on the OPTIONS probe, still yields the same result codes as before, and the response is closed. A successful response still reaches parseResponse with the body bytes, or an empty array when the body is null. Real I/O errors still map to -4. The serialized Sync bytes for both operations should be identical to the current output at 12.0 and at 12.1 and above.